Several Robolectric tests each carry their own hand-written way of opening an app link. In the QuickPay test, the Square sign-in redirect is resolved through the package manager, then started, and then followed past the splash screen to the dashboard. The push tests do almost the same thing for Airship deep links. The copies have drifted apart: one adds the browsable category, the other pins the package. Each test also repeats setup boilerplate. I want every test that follows an app link to exercise the same path a browser or Airship takes. Then a change to link handling shows up consistently, and the tests stay short.

In the QuickPay test, the Square callback step currently builds an ACTION_VIEW intent for the square-callback link with CATEGORY_BROWSABLE. It resolves that intent with MATCH_DEFAULT_ONLY and asserts the result is not null. It then starts the resolved class, idles the main looper for ViewConstants.SPLASH_DISPLAY_TIME, and starts the DashboardActivity that the splash screen launches. The push tests' followLink does nearly the same thing. The differences are that it sets the package and FLAG_ACTIVITY_NEW_TASK instead of the browsable category, and it uses its own open helper. Those two copies are the problem: two slightly different pictures of how Android routes a link.

I'm moving this into AppTestCase as followAppLink, which returns the DashboardActivity. I use the browsable form, because a manifest filter that lacks BROWSABLE would break real browser links. That form is the stricter of the two, and it covers Airship's case as well. Inside the helper I build activities with Robolectric.buildActivity(...).setup() rather than the subclasses' start/open helpers, because the base class has no access to those. I also assert that the splash screen's next started activity is DashboardActivity, which the QuickPay path probably only checked implicitly through its next helper. The QuickPay test then calls followAppLink with the same link and state. Its PackageManager, ResolveInfo, Uri, ViewConstants and Duration imports become unused and go. PushTest's followLink shrinks to returning the dashboard's next started activity.

One edge case is that the resolve-null assertion message now names the link, which helps when a manifest filter regresses. While I'm in the base class, the browser stub from RegistrationTest moves there too, as installBrowser. It registers a real https ACTION_VIEW filter instead of a single exact-intent resolve entry. The tests should still pin the same behaviour as before: the link resolves to an app screen, the flow reaches the dashboard, and the dashboard goes on to the checkout settings.